In the language sync code, when a remote language's label already exists in the local database, the matching row is first declared on one line and only assigned on the next. This split adds noise to an otherwise simple block. The declaration and the lookup should read as a single statement, and sync behaviour must stay exactly as it is.

When a downloaded language's label already has a row, the existing code checks that SugarRecord.find on "label = ?" returns a non-empty list. It then declares sameLanguageFromDB with no value, and on a separate line assigns it the first element of a second identical find. After that it copies the file name, name and version from the remote language onto that row. The separate declaration does nothing. Folding it into the assignment makes the intent plain: take the first row with this label.

I am only merging the declaration into the assignment. I am not removing the duplicate query. Caching the first find result in a local would save a database round trip, but that is a separate change and should be weighed on its own. Behaviour does not change. The setters and the new-row path for unknown labels stay as they are, so nothing else has to change and no new test is needed. An existing sync test, if there is one, should still pass untouched.